The report-submit continuation in the fragment package no longer compiles against the current networking helpers and generic response types. The goal is for it to build again and keep working: submitting a report still sends the chosen reason and passcode and handles the response as before.

Right now ReportSubmitContinuation imports ApiCalls from app.common, which probably no longer resolves now that the call helpers live in app.core2.CoroutineBuilders. It also reads queryState.reason.value, although the chosen value sits directly on the state flow. Finally, it casts the safeApiCall result to a raw BaseResponse, which Kotlin rejects because BaseResponse is generic. I could rename every call site to CoroutineBuilders. Instead I'll import it under the alias ApiCalls, the same way the chat code now does, so the safeApiCall call stays as written.

For the cast, BaseResponse<*> is enough. This function only hands the response to FeedbackSubmitContinuation, which checks success, so no payload type is needed. The String cast on queryState.value is unchanged, and the function still throws if the value is not a String. The params map still sends "reason" and "passcode" as before. A test should check three things: the function compiles, the request carries both keys, and a response without success true still leads to an error.